In the department sync, the placeholder link row saved before any remote call sits in a local variable called `linkDeptVOTest`. The name suggests leftover test code, which misleads anyone reading or maintaining the sync. It should carry a name that says what the row is for.

Inside the per-department loop, before any create or update is attempted, the code builds a LinkDeptVO with did 0 from getLinkDeptVO, using the department response, the parent did and the cid from mdmConfig. It stores that object through linkDeptService.storeLinDeptVO. The comment above explains the intent: every department gets a link row even if the later remote call fails. The variable holding it is named linkDeptVOTest. That reads like debugging scaffolding someone forgot to remove, and it invites a reviewer to delete a line the sync depends on.

I'll rename it to initialLinkDeptVO. The new name matches the comment and separates this row from whatever link object is built later with the real did. The variable is local and used only on the next line, so nothing else has to change and behaviour stays the same. The storeLinDeptVO typo is a separate method name, and other code may call it, so it stays out of scope. No new test is needed, because existing sync behaviour is unchanged.